When an award dialog gets a money value that isn't a plain number, such as "5.2元", the dialog comes up without its message text and without the share button, even when a share URL exists. Only the amount should be left unshown. The text and the share option should still appear.

In the dialog setup, everything sits in one try block. It first parses `money` with `Double.parseDouble` and formats it into `moneyView`. Only after that does it make `shareButton` visible when `shareUrl` is non-empty, and then set `contentView` to `content`. If the money string isn't numeric, the parse throws, and the catch only logs "金额转换异常". The share visibility and content text never run. So one bad field silently blanks two unrelated parts of the dialog.

The smallest fix is to reorder. I do the share-button visibility and content text first and leave the money parsing as the last statement in the try block, with a comment explaining why it must stay last. Giving money its own try would also work. But keeping the existing single catch and its log message is simpler, and it keeps behaviour identical for valid amounts.

A test should use award money like "5.2元" and check two things: the content TextView still holds the award text, and `btn_award_share` is VISIBLE.